The move/copy path in NoteClipOps that clears a source clip's notes and trims its event block is hard to read. Variables such as noteHandle2, entry4, start2, index and index2 say nothing about what they hold. That matters most in the range-mode branch, where several "start" values (the clip start, the window start and the timing start) sit side by side. I want these locals to have names that say what they are, so the wrap-around range logic can be reviewed and maintained safely. Behaviour must stay exactly the same.

When keepSource is false and there is no pendingEdit, this block walks the selection's notes for the source clip. It skips any handle whose entry belongs to another clip and removes each remaining note from its sequence. In rangeMode it then adds a copy back. After that, it reads the clip's timing and computes two Ramp indices and two Ramp positions for winStart and winEnd. From those it decides how to restrict sourceEvents. If the end index is higher than the start index by at most one and winEndPos is not at or after winStartPos, it sets two ranges: timing start to winEndPos, and winStartPos to timing start plus length. A larger gap clears the block. The behaviour is fine. The trouble is the names: entry4 and noteHandle2 carry meaningless suffixes, and start2 is easy to confuse with srcStart, which feeds the same Ramp calls.

I'm going to rename only the locals: handle and noteEntry in the loop, timingStart for timing.start(), and startIndex/endIndex for the two Ramp.index results. I considered also reshaping the negated comparison !(winEndPos >= winStartPos) into winEndPos < winStartPos. I'm leaving it alone because the two differ when a value is NaN, and this is meant to be a rename with no semantic risk. The existing comment already explains the intent. I'm also keeping sequence, length, winStartPos and winEndPos, since those names already read well.

The main hazard is a mix-up during the rename. timingStart must replace every use of start2, including the upper bound timingStart + length in the second setRange call and the argument positions in both Ramp.position calls. It must not be swapped with srcStart or winStart. The index order in the two conditions has to stay the same too. The names are local to this block, so nothing outside should need to change, though I'll compile to be sure.

Tests should pin the three outcomes of the range branch: equal indices keep a single range, the wrap case with adjacent indices and winEndPos before winStartPos sets the two ranges, and a wider spread clears the block. Also worth pinning is that handles from another clip are skipped and that rangeMode leaves a copy of each note in place.